When loading more episodes in the program videos list fails, or a later page comes back empty, the whole list gets hidden as if the program had no videos, and paging can stall. Already-loaded episodes should stay visible, and only a first-page failure should show the empty state.

Today, both the episodes observer's non-success branch and the errorProgramListApi observer call handleVisibility(false) without conditions. So any failed or empty response, even for page two or later, hides the episodes that were already loaded. Neither path resets isLoading either. That probably leaves the pagination guard stuck, so no further page requests happen. The view model is also changing: a response whose status is not 1 now posts its message to errorProgramListApi instead of being dropped silently. The error path will therefore fire more often, which makes the unconditional hide worse.

In both branches I'll set isLoading = false and call handleVisibility(false) only when currentPage == 1. I'm not clearing or resetting the adapter here. Cases worth testing: a first-page error shows the empty state; an error on a later page keeps the list visible and lets a retry scroll load again; the empty-string error from a null payload behaves the same way.